In the hexagonal shade grid, tapping the empty space past the end of a shorter odd last row can break the view. The row and column worked out from the touch point map to an index one past the last swatch, and that index goes straight into the selection logic as a list index. Such a tap should do nothing: no selection change and no shade-selected callback. Separately, the shade and palette views are moving to the app's generated styleable resources and the palette classes' renamed accessors, and this view has to keep working after that move.

Today `ShadeView` reads its attributes through `ViewStyleables.SHADE_VIEW`. By index, border colour is read from 0, border width from 1, columns from 3 and rows from 4. In the `onTouchEvent` branch that handles taps, the tapped row and column go to `shadePalette.getIndex(y, x)`, and the result goes straight into `setSelectedPosition`. The existing comment says whatever comes back is used as a list index by `refreshSelection`. When the grid's last row is an odd, shorter row, a tap past its final swatch yields an index equal to the number of swatches. `refreshSelection` then indexes `buttons` one past the end, which is probably an out-of-bounds failure.

The fix is to reject the index before it reaches the selection. If it is greater than or equal to `buttons.size()`, I leave that case without selecting, refreshing or notifying `shadeListener`. I compare against `buttons.size()` rather than the palette's count because `buttons` is the list `refreshSelection` actually indexes. The two line up once `setShadePalette` has run. I considered clamping to the last swatch, but that would select a colour the user never touched and fire `onShadeSelected` with it, which is worse than ignoring the tap. I still need to confirm that `break` exits only the relevant case and that the handler's return value stays sensible when nothing is selected. The guard only covers the high end; negative indices are a separate question I am not changing here.

The palette accessors are being renamed across the project: `getIndex` becomes `indexAt`, `getCount` becomes `size`, and `getColor` becomes `colorAt`. So the touch handler and both loops in `setShadePalette` switch to the new names, as `PaletteView` does. The attribute lookup moves to `R.styleable.ShadeView`, which means importing `com.fenvidex.coloring.R` and dropping the `ui.ViewStyleables` import. The declared styleable must keep the same attribute order, or the hard-coded indices 0, 1, 3 and 4 will read the wrong values. That order needs checking in the attrs resource.

A test should build a grid whose last row is odd and shorter, tap just beyond its last swatch, and confirm three things: nothing throws, the selected position is unchanged, and the listener is not called. It should also check that a tap on a real swatch in that row still selects it and notifies the listener, and that swatch colours after `setShadePalette` match `colorAt` for each index.